Under Robolectric, code that keeps the fingerprint sign-in password encrypted through the Android key store cannot run, because Robolectric provides no "AndroidKeyStore" provider. We need host-side tests to be able to store that password encrypted and read it back, so fingerprint sign-in can be exercised.

Host.backend() is the shared hook that test classes call from @BeforeClass. Today it lazily starts one BackendServer for the whole run, once, under synchronization, so the app can be pointed at it. Nothing in it touches JCA providers. Robolectric's JVM has no Android key store, so the secured-preferences path fails there. This probably happens when SecuredPreferences, through its cryptographer, asks for the "AndroidKeyStore" KeyStore or key generator. I will register an in-JVM AndroidKeyStoreProvider at position 1 inside the same `server == null` block. That way it is installed exactly once per JVM, beside the backend start, and every test that already calls Host.backend() gets it without extra setup. Installing it per test class would only repeat a registration, which Security.insertProviderAt ignores once a provider of that name is installed.

The provider class itself still has to be written under com.synozo.dep.keystore, and it must answer to the name the app requests. That needs checking against SecuredPreferences. The new test should store a password and a fingerprint username, then confirm three things: the raw DEP_SECURE_PASSWORD entry in DEP_APPLICATION does not contain the plaintext, hasFingerprintCredentials() is true, and getSecurePassword() returns the original. It should also confirm that clearSecureCredentials() removes the credentials.